Feedback submission sends its request and matches the reply using the bare number 5456 in two separate places. The same magic-number habit runs through other activities. Request and reply ids should come from one named source so they can't drift apart, and a reader should see which command each one is.

Right now FanKuiSubmitActivity sends feedback with loadData((short) 5456, …). messageBack matches the reply with case 5456. The comments already call this command CMD_RJGSJH_SEND, but nothing in the code ties the two literals together. If someone edits one and forgets the other, the reply stops matching and the wait dialog never closes. I'll refer to the shared CommandCode.CMD_RJGSJH_SEND in both places and import com.fentetro.laio.common.CommandCode. Other activities are getting the same treatment for their own ids, for example the class-train, class-time and transfer-address submits and the Alipay verify code.

The constant has to be a compile-time short, or at least a short-compatible constant. Otherwise the switch case won't compile and loadData won't accept it without a cast. I still need to check that it really equals 5456. It would be worth a check, probably a simple unit assertion, that CMD_RJGSJH_SEND equals 5456 so the value on the wire stays the same. The comment that mentions "the 5456 reply" can stay as it is.